The login screen always shows the debug settings entry, so anyone using a release build can open the server-switch option. That entry should appear only in debug builds and stay completely hidden in release builds, so end users cannot point the app at another server.

Right now `LoginActivity` sets `debugSettingTxt` to `View.VISIBLE` with no condition, and the comment says this is meant to keep the server-switch entry reachable in every build. That is the whole cause: nothing looks at the build type. I want the visibility to follow `BuildConfig.DEBUG`, which means importing the app's `BuildConfig` from `com.talneria.trip`. I am choosing `View.GONE` over `View.INVISIBLE` so the hidden text takes up no space and leaves no gap in the layout. I also prefer the build flag to a setting in `AppConfig`, because the compiler fixes it per variant and nothing can change it at runtime.

The comment needs rewording to match the new behaviour. Hiding the view does not remove any click handler on it, but a gone view cannot be tapped, so that should be fine. Other ways into the server switch still need a look. A test should confirm the entry is visible in debug and gone in release.